The list screens and the launcher use bare numbers for two things: which buttons the bottom bar shows, and which screen is remembered as last viewed. Nobody can tell that 6 or 1 means anything. These should read as named intent so screens stay consistent and are easy to change.

Right now LatestActivity calls ButtonUtils.configureButtons(this, 6) and, in onResume, prefs.setView(1). PopularActivity uses 5 and 0, and CategoryActivity uses 3 and 2. The launcher's switch maps stored views 0, 1 and 2 to popular, latest and categories, and that mapping lives only in a comment. The button numbers look like a bitmask: 6, 5 and 3 each pick the two buttons other than the current screen. I plan to add SHOW_LATEST, SHOW_POPULAR and SHOW_CATEGORIES flags on ButtonUtils and combine them with |. Next to them go VIEW_POPULAR, VIEW_LATEST and VIEW_CATEGORIES on PreferencesUtil. Named constants fit better than an enum here because configureButtons and setView/getView already take ints, and the launcher can switch on compile-time constants.

The values must not change. The view ids are stored in preferences and read back after an upgrade, so they have to stay 0, 1 and 2. The flags need values that keep today's behaviour, probably latest 1, popular 2 and categories 4, and I need to check them against how configureButtons tests its bits. Any stored value outside the known ids still falls to the default case, which opens categories. A test should pin down that each activity stores its own view id and that SHOW_POPULAR | SHOW_CATEGORIES still equals 6.